The draft-order confirmation view model no longer fits the updated MVVM core and user APIs. The event-handler types have moved and are now typed by event, the old user observation call has been replaced, and the parent draft-order screen now reads its draft key from saved state. Confirmation should be brought in line so it builds and resolves the same draft as its parent.

Today `ConfirmationViewModel` imports `EventHandler` and `FunctionEventHandler` from the old `EventHandling` location. Its `createViewEventHandler` returns a raw `EventHandler`. It combines view events with `userManager.observeUser(false)`, and it takes `draftOrderKey` from `screenArguments.getScreenKey()`, cast to `BrandSource.Draft`. The parent `DraftOrderDetailsViewModel` is being moved over to the new core. It now casts `stateBackup.lastValue` to `BrandSource.Draft` in its `init`, and it uses the real `DefaultLifecycleObserver` and `LifecycleOwner` types. If this child kept the old paths and screen arguments, it would probably stop compiling against the new core, or it could end up reading its key from a different source than its parent.

I update the imports to the `ViewModelContract` package and type the handler as `EventHandler<ViewEvent>`, which matches the `PassThroughMapper<ViewEvent, ConfirmOrDeclineAction>` pipeline. I switch to `observeUserState(false)` and keep the same argument. I read the key from `stateBackup.lastValue`, the same source the parent uses. The ClassCastException contract in the doc comment still holds, so that comment stays. `loadingSubject` still starts false. Whether `ViewEventCombiner` accepts the value type emitted by `observeUserState` still needs a look. A test should build the view model with a saved `BrandSource.Draft` and check that `draftOrderKey` equals it. It should check that a non-Draft saved value throws, and that `loadingSubject` starts as false.